The invoice checkout-change flow still reaches the network through the view model's generic `api` and goes through `taskRepository` for database access. Invoice code elsewhere is moving to `businessApi` and `databaseHelper`. This flow needs to follow the same path so the view model's dependencies stay consistent.

Right now `ChangeInvoiceCheckoutContinuation` calls `viewModel.api.changeInvoiceCheckout(invoiceId)`. On success it reads the local database version through `viewModel.taskRepository.databaseProvider.getDatabase()`, which counts as 0 when no database is open. It then compares that value with `data.databaseVersion` and either inserts the tasks via `taskRepository.insertTasks` or emits `Resource.Fail` with `ApiErrors.UpdateDatabase`. The sibling `AddOrEditInvoiceContinuation` and the contact drafts loader are being moved to `businessApi` and `databaseHelper`. This class should make the same move so the view model no longer needs `api` and `taskRepository`, which probably also means those view model members change.

The plan is to swap in `businessApi.changeInvoiceCheckout` and `databaseHelper.insertTasks`. The version read becomes `databaseHelper.getDatabase().getDatabase()`, the same chain the other continuations use, rather than some new shortcut. The fallback to 0, the version comparison and the collector stay exactly as they are. I still need to check that `businessApi` really exposes `changeInvoiceCheckout` with the same signature. A test should pin down three cases: a matching version stores the tasks and reaches `ChangeInvoiceCheckoutCollector`, a mismatch emits `UpdateDatabase`, and with no open database a server version of 0 still counts as a match.